The recorder UI state that StudioUiMapper builds uses field names that are vague or misleading. `mode` holds a display label, `wavFileName` bakes the file format into the name, `canRecord` really means the microphone permission was granted, `effectSettings` and a track's `pad` are unclear too. The new main screen reads these fields directly, so they should be renamed to say plainly what they hold.

StudioUiMapper turns the recorder state, the project and the selected take into one RecorderUiState. Each track UI item gets `pad = track.pad`. The top-level state gets `mode` from `recorderState.captureMode().label`, `wavFileName` from the Ready state's wavFile name, `canRecord` straight from `hasPermission`, and `effectSettings` from the audio take's effects, falling back to a default EffectSettings(). The values are fine. The names are the problem: `canRecord` suggests a derived rule when it only mirrors the permission, and `mode` hides that it is a label string, not the enum. I rename the fields on the UI models to `captureModeLabel`, `completedFileName`, `hasMicrophonePermission`, `effects` and `padSettings`, and leave the domain side alone, so `track.pad` and `wavFile` keep their names.

This is a pure rename with no change in behaviour. The mapper is probably not the only place that breaks: the RecorderUiState and track UI data classes must be changed to match, and every place the new screen composable reads these fields needs a look. A mapper test should check that the values are unchanged. `hasMicrophonePermission` follows the input flag, `completedFileName` is null unless the state is Ready, and `effects` falls back to EffectSettings() when there is no audio take.